The timeBuffer flow operator loses values. Items that arrive just as a period's list is handed downstream can be cleared without ever being delivered. Items collected after the last sample tick are dropped when the upstream completes. Every upstream value should appear in exactly one emitted batch, including a final partial batch at normal completion, and batches should never be empty.

Right now each upstream value is added to `values` under `lock`, and the whole list is copied and emitted as a snapshot. `sample` forwards the latest snapshot each period, and `onEach` then clears `values`. Taking the snapshot and clearing are two separate locked steps, so anything added between them is wiped without being delivered. `sample` also probably does not emit the pending item when the upstream finishes between ticks, so the tail is lost. Copying the growing list on every element is wasteful too.

My plan is to make the upstream only buffer and emit a `Unit` tick, and to do take-and-clear as one locked action in `mapNotNull` after `sample`. What gets emitted is exactly what was drained. If the drain is empty I return null, so no empty list goes out. An `onCompletion` hook drains whatever is left and emits it, but only when `cause` is null: on cancellation or error I won't emit. Tests should check that a burst ending between ticks comes out as a final batch, that no value is duplicated or dropped across batches, and that no empty lists appear.